The Firebase child-event listeners name their callback parameters `_param1` and `_param2`. That hides what each one is. A reader of `ServerChildListener`, or of any similar listener in the project, can't tell the snapshot from the previous sibling's key, or the database error from either, without checking the `ChildEventListener` interface. Every listener should use descriptive parameter names: the snapshot, the previous child name, and the database error. Behaviour must stay the same, including the single-value reloads on add, change and remove, and the no-op handling of moves and cancellation.

Right now `ServerChildListener` implements `onChildAdded`, `onChildChanged`, `onChildMoved`, `onChildRemoved` and `onCancelled` with parameters named `_param1` and `_param2`. In the add, change and remove handlers, `_param1` is the `DataSnapshot`. They read its key and its value as a `HashMap<String, Object>` through a type-indicator instance, then call `addListenerForSingleValueEvent` on `activity.zalladex` with the matching loader. `_param2` is the previous child name and is never read. In `onCancelled`, `_param1` is a `DatabaseError`, and only its code and message are pulled into locals. The generic names are the whole problem: nothing is broken, but the code doesn't say what it handles.

I'll rename to `_snapshot`, `_previousChildName` and `_databaseError`. I'm keeping the leading-underscore style the file already uses for locals like `_childKey`, `_childValue` and `_ind`, so the result reads consistently. I could rewrite the bodies at the same time, for example by dropping the unused `_childKey` and `_childValue` locals, but that would mix a behaviour-adjacent cleanup into what should be a pure rename. I'll leave the bodies alone, including the single-value reload calls and the existing comments.

Parameter names aren't part of a Java override signature, so the `@Override` contract with `ChildEventListener` is unaffected. The anonymous-looking helper objects such as `ServerAddedType(this)` and `ServerAddedLoader(this)` receive the listener, not the parameters, so they need no change. The only risk is missing a reference in a body, which would fail to compile, so every use inside each method has to move together.

The same pattern appears in the other listener classes: `ItemsChildListener2`, `Main37ChildListener`, `ListChildEventHandler`, and the one using `AddedMapType2`. I'll apply the identical rename there so the whole codebase agrees. Other listeners probably exist too and still need a look. There is no new behaviour to test. The check is that the project compiles, and that an existing test or manual run still shows one reload of `zalladex` per add, change or remove event, and none on move or cancel.